The section tests hide failures instead of reporting them. When the media stub cannot get its port, when a section looks non-expandable, or when no matching track exists, the test is skipped and the run still looks green. The setup also waits and retries on a held port, which hides a stub that was never stopped. Every section should now be held to the same expectations, and a missing track or an unavailable port should fail the run. The rotate-while-paused behaviour is covered for one activity only and should be checked in every section.

Today `SectionsTest.open()` tries `MediaStubServer.start(MediaStubServer.DEFAULT_PORT)` up to 100 times. It sleeps 300 ms after each `BindException`, on the theory that another test's stub still holds the port. If every try fails, `stub` stays null, and `breakTheNetwork()` then skips the test through `assumeTrue(stub != null)`. The `row(Predicate)` helper does the same: when no item matches, it calls `assumeTrue("no such track here", false)`. An `expandable()` helper asks `Playlist.isExpandable` about the section's `_track_types` and `_track_files` resource arrays. It decides whether the refresh item is expected, and it skips the expansion and empty-playlist tests in sections where it returns false. The result is a suite where a broken setup, or a section missing a track, turns into skipped tests.

The root problem is that these assumptions encode uncertainty that should no longer exist. As I understand the sections now, each one has an expandable playlist and the tracks the tests look for. So a skip is never the honest outcome. If the port is held, some earlier test leaked its stub, and I want to see that at once rather than wait up to 100 × 300 ms and move on. The other test class has the same retry loop, so both setups should call `start` once and let a bind failure propagate.

I'll make each assumption an assertion. `breakTheNetwork()` asserts that `stub` is non-null. `row` throws an `AssertionError` when no row matches, and its javadoc drops the promise to skip. The first-screen test asserts that the refresh menu item exists instead of comparing it against `expandable()`. The expansion and empty-playlist tests lose their guards, and `expandable()` goes away along with the `assumeTrue` and `BindException` imports. I considered keeping `expandable()` as an assertion, but that would repeat the playlist's own logic in the test. Checking the visible outcome, the refresh item, is the stronger check.

The rotate-while-paused case now lives only in `Audio38531Test`, and it reads the activity's `playlist` field directly. I'll move it into the section suite so every section runs it. Sections may not expose that field, so the generic version checks through the adapter. It taps a non-live row chosen with `row(it -> !live(it))` and pauses. Then it recreates through `controller`, re-reads `a`, idles the host, and re-reads `list`. It asserts that the service is paused, that the service playlist's item at that row is the same object as the list's item, and that the current index is unchanged. After 600 ms on the main looper, `time_current` should be `INVISIBLE`, which shows the paused time is blinking. The old test and its now-unused imports leave `Audio38531Test`, and its class comment shrinks to the remaining track-info case.

`SetRingtoneServiceTest` builds its playlist from `Audio38391` resource arrays, and its live-stream test relies on the live item sitting at index 2. I don't want that test tied to a section's resource contents, which the section tests now pin down on their own terms. I'll build a two-track playlist inline with `PlaylistBuilder` and `addTracks`: a chime track, then a live stream on the stub's address. The refusal check then targets index 1.

Edge cases matter because nothing skips anymore. Any test that leaves the stub running, or leaves the `dead` server socket open, will make the next `open()` fail at bind. So teardown has to release the port every time, and that still needs a look. The rotation test's 600 ms wait must be long enough for at least one blink toggle after recreation. Each section also needs at least one non-live track, or `row` will now fail that section.